The UI tests that open a screen from the mine tab reach their entry by the row's view id, such as R.id.llMyOrder or R.id.llMyScore. That ties them to how the layout is built, not to what the user actually taps. The orders tests, and the other mine-tab tests, should instead reach each entry by the words the user sees on it.

Today the orders tests call fromMine with R.id.llMyOrder, which probably looks the view up by id and clicks it. So the test passes as long as that id exists, even if its label is wrong or the layout is reorganised. PointsTest already has a private fromMine(String entry, Class) that does mine(null), tapText(entry), follow(screen) and later(). That is the user-facing way I want everywhere. I'm moving it into AppTest as a protected static overload so every test class can share it, rather than copying it into each file. The id-based overload stays, because PointsTest's goodsDetail still uses R.id.llExchange.

In this file both call sites switch to "我的订单". I'm doing the same in LearningTest and MeetingDetailTest with their visible labels. Because tapText matches on text, a label that appears twice on the mine tab could hit the wrong row. LearningTest's "学习" is short, so it probably needs a check that it is unique there. The tests should keep asserting that the expected activity opens and that its content loads.